The equals parameter in FunctionObserverAdapter, like many parameters and return types across the codebase, is marked with an unclear annotation, m6a, instead of the standard JetBrains nullability annotation. Tools and Kotlin callers cannot see that null is allowed. Nullability should be declared the standard way everywhere.

FunctionObserverAdapter's equals takes an Object that is annotated with m6a, which is imported from the unnamed package. The method already handles null: the instanceof checks against Observer and FunctionAdapter fail for null, so it probably returns false and never dereferences the argument. The marker carries that meaning, but under an opaque name that IDEs, static checkers and Kotlin interop probably don't recognize as nullable. The file already uses org.jetbrains.annotations.NotNull, so the natural match is org.jetbrains.annotations.Nullable. That is better than keeping m6a and teaching tools about it.

Here I swap the annotation and replace the m6a import with the Nullable one. The equals logic and the hashCode contract, both of which follow getFunctionDelegate, stay as they are. The same swap is needed in the other classes that still use m6a: FunctionObserver, ClosedDoubleRange, TypeChain, ClassifierType and various interfaces. Whether m6a can then be deleted still needs a check. There is nothing to change at runtime. A test could confirm that equals(null) returns false.